Our UI code refers to immutable lists and maps by the opaque names or.c_2 and or.g_2. These names tell a reader nothing about what the values are. They also tie every cast, field and signature to an unclear type. We want these collections typed as the standard kotlinx immutable list and map everywhere, so the code reads clearly and stays consistent across screens.

In this dispatcher, several lambda branches cast their captured fields to or.c_2 and use the result as a plain List. The header-plus-items branch casts this.owner, reads its size and builds key and type accessors over it. The subcategory branch reads subcategoriesData.otherItems into an or.c_2 local and skips the "other" header and section when it is empty. The selection branch casts this.owner to build its entries. Nothing here needs more than List behaviour, plus isEmpty, size and get. So the work is only to swap the declared type to kotlinx.collections.immutable.ImmutableList. The call sites and the control flow stay as they are. Rewriting these spots to plain java.util.List would lose the immutability guarantee that the surrounding code probably relies on for stability, so I keep the immutable type.

The cast only works if the objects really are ImmutableList instances. The producers, such as the otherItems field on the subcategories data and whatever fills this.owner, have to change at the same time. The same rename runs through WishlistItemsLazy, which also uses ImmutableMap for or.g_2, and through ProductsCarousel, PhraseQueryListSource, StateCollector, the composable helpers and the Kotlin CartAddCheck. IsEmptyPredicate also moves, from a CampaignMeta cast to ImmutableList, which is worth a look. A compile across the whole project should catch any missed reference. A test should confirm that the empty otherItems case still leaves out the header, and that lists render with the same counts as before.